The method that copies values from a BookingRequirementForm into a booking requirement casts the same object to BookingRequirementBean on every setter call. The repetition makes the method hard to read, and a wrong object type would only show up as a runtime failure. I want the method to work on a correctly typed requirement without the casts, and copy exactly the same fields as it does now.

The method currently takes a requirement, and after the early guard that can return false it copies fields one by one. It sets block type, activity type, comments, display order, days, hours per day, room type, instructor count and schedule-on-day. Each call is wrapped in a cast to BookingRequirementBean, so the variable is probably declared as a more general type than the one the method needs. Nothing in the body uses that general type. I could hoist one cast into a local variable, but that still hides the real requirement from the compiler. It is cleaner to give `requirement` the BookingRequirementBean type where it is declared. Then every setter call resolves at compile time and the casts can simply go.

Behaviour has to stay identical. The guard still returns false, the hours-per-day parsing still falls back to 0 when the text cannot be parsed, and scheduleOnDay is still set regardless of update or save. Narrowing the declared type means I need to check every call site so each one already passes a BookingRequirementBean, or gets adjusted. Any that passes another implementation would now fail to compile rather than at runtime. A test should fill a form, run the population and check that each bean field matches the form. It should also check that unparsable hours per day leaves 0 and that the method still returns true.